The user agreement and privacy policy links on the update screen open a web page. Today that page address is built by gluing the A/B test key straight onto the host. These links should instead end in a proper suffix meant for web pages, the same one used for the account pages elsewhere.

Right now the two clickable spans in UpdateActivity build the WebActivity "url" extra as the host plus `AppConfig.abTestKey`. For the agreement it is `Outcome.userAgreementHost`, and for privacy it is `Outcome.privacyHost`. A comment notes there is no separator. The A/B key is an experiment identifier. Other code treats it as a number when it checks `getABTestKey() == 1L`, so it is an odd thing to use as part of a URL. The account-page links in MyOrderActivity and AccountInfoDialog are being moved to a dedicated `AppConfig.webUrlSuffix()`. I'll route these two links through it too, so all web links share one source of suffix logic and nobody has to reach for the A/B key again.

The existing comment that says the URL is the host followed directly by `abTestKey` becomes stale after the swap. It needs rewording. Whether `webUrlSuffix()` adds its own separator also still needs a look. A test should check that both spans start WebActivity with the host followed by exactly the suffix's value.